The whiteboard codraw panel's public names no longer match the rest of the whiteboard code. The accessor for its drawing surface and the menu-item type taken by the "more codraw" click handler both use outdated names, while related code is being renamed. I want the names made consistent across callers, with no change in behaviour.

Right now `getCanvas()` returns the panel's `canvas` field. `slotMoreCodrawClicked` takes a `CodrawMenuItem` and branches on three values. Share starts the recorder, or stops it if it is running. Codraw dispatches `codrawToggledEvent` with true. Draw individual calls `leaveCodraw()`, sets `DrawType.DT_NONE` and dispatches `drawIndividualEvent`.

The menu-item type is being renamed to `CodrawItem`, so this handler's parameter and all three comparisons have to follow it. I'm also renaming the accessor to `getBoard()`. I'm keeping the private `canvas` field as it is so that only the public surface moves. I could keep a `getCanvas()` alias, but the callers change together, so an alias would just leave two names around.

`WhiteboardRecorder` calls the accessor in `start()` for `setCanvasEnabled(true)` and in `stop()` for `resetCanvas()`, so both calls switch to `getBoard()`. In the same sweep, its buffer fill reads `status.statusCode` and `status.primary` from each `CodrawEntry`. I still need to search for other `getCanvas()` callers, and for whatever wires the menu signal to this slot, so that it passes the renamed type.

A test should check that the three branches behave exactly as before: Share toggles the recorder, Codraw dispatches true, and Draw individual leaves codraw, clears the draw type and dispatches.